The payment screen's Compose code no longer lines up with itself. PaymentBlock and the screens around it call the sheets, blocks and card composables with argument names that don't match what those composables declare. They read bottom-sheet visibility flags from the UI state under names that are out of date. The previews build PaymentParams with field names that no longer exist. Even the same cashback sheet is called with different argument names from different places. I want the feature to compile again, with every call site and preview using one consistent naming, and no change in behaviour.

Today PaymentBlock draws the commission row, the MTS cashback row, the pay button and the payment card. Below them it conditionally shows three sheets. The payment-selection sheet and the commission-description sheet appear when flags on uiState are true. The cashback sheet is driven by a local showCashbackSheet flag. Each is wired to uiAction callbacks: openCommissionDescriptionBottomSheet, closePaymentSelectionBottomSheet, openDocuments, and onItemCashbackClick with the captured context. None of that wiring is wrong in intent. The problem is the names it uses.

The clearest sign is MtsCashbackBottomSheet. PaymentBlock calls it with onDismiss, mtsCashBackPercent and cashBackInRubles. MtsCashbackScaffold calls the same composable with onDismiss, percent and onItemClick. Both cannot match one declaration, so the names have drifted. The same drift shows in the body. It already reads params.commission and params.showCommission(), and PaymentUiState's cashback getter reads params.amount. Yet the previews still pass price, priceSubtracted, paymentSource, showCommission, showPriceField, operationName and isCashbackEnabled to PaymentParams.EMPTY.copy. Those field names are probably stale, and I still need to look at PaymentParams to confirm each one.

I'm choosing to bring every call site onto a single set of names rather than adding aliases or overloads. Keeping both old and new parameter names would leave the module with two ways to say the same thing, and the next drift would be even harder to see. I'll use the Compose conventions where they fit. Dismiss callbacks become onDismissRequest, state and action parameters become uiState and uiAction, and sheet visibility becomes an isXExpanded boolean. The same renames land in PaymentUiState, so the flags are read as isPaymentSelectionExpanded and isCommissionDescriptionExpanded. PaymentButton then reads paymentInProgress instead of isLoading.

Within PaymentBlock the changes are mechanical but easy to get wrong:
- CommissionBlock takes amount and onClickCommission.
- MtsCashbackBlock takes cashback and onClick.
- PaymentCard takes data.
- PaymentBottomSheet takes uiState, onDismissRequest and uiAction.
- CommissionDescriptionBottomSheet takes onDismissRequest and onClickDocuments.
- MtsCashbackBottomSheet takes onDismissRequest, cashbackPercent and onItemClick.

The cashback lambda must keep doing two things in order: forward context and index to onItemCashbackClick, then clear showCashbackSheet. The percent still falls back to 0 when mtsCashback is null. The PaymentCard modifier order also stays as it is, with noRippleClickable before padding, so the vertical padding remains part of the tap area.

For the previews, the values stay the same and only the field names change:
- price becomes amount.
- priceSubtracted becomes commission.
- paymentSource becomes source.
- showCommission becomes showFieldCommission.
- showPriceField becomes showFieldPrice.
- operationName becomes buttonTitle.
isCashbackEnabled has no counterpart I can map it to, so I'll drop it from the preview. Before that, I need to check whether PaymentParams still has a cashback toggle that the middle preview should set. Otherwise that preview may quietly stop showing the cashback row. The same sweep has to reach other callers of these composables and fragments: MtsCashbackScaffold, the external-pay scaffold and fragment, PaymentListFragment and PaymentFragmentCompose. Any remaining use of the renamed PaymentUiState fields, such as cardLIst or canPayWithoutCardAttach, also has to be found and updated.

The first test is simply that the module and its previews compile. Beyond that, a UI test for PaymentBlock should pin down three behaviours. Tapping the commission row calls openCommissionDescriptionBottomSheet, and the sheet appears only once isCommissionDescriptionExpanded is true. Dismissing the payment-selection sheet calls closePaymentSelectionBottomSheet. Picking a cashback item calls onItemCashbackClick with the right index and then hides the cashback sheet.